When the packing calculation throws away a handling unit, the quantities it had reserved are not always given back. This happens in two cases. One is an HU built in the pass where the selected material stopped. The other is the HUs still in the working list when an outer level fails the minimum packing status. The leftover quantities distort later packing. Separately, choosing between the weight-based and volume-based selections fails when neither pass selected any material. Every discarded HU should release its quantities, and an empty selection on both sides should be handled cleanly.

Today, once an HU is finished, it is added to the local huMaterialList only when specificPackMat.stop is false. When stop is true the HU is dropped, but the quantities booked while building it stay booked. In the outer-level status check, a failure against getMinimumPackingStatus2() calls rollbackPackQuantity on the current huMaterial and on every HU in this.huMaterialList, then returns. It never touches the local huMaterialList, so HUs built earlier in this run leak their quantities. The names differ only by this., so the missing loop is easy to overlook.

The fix is to roll back wherever an HU is discarded, rather than trying to avoid booking quantities up front. In the stop case I add an else branch that rolls back the dropped HU. In the status failure I add a loop over the local working list before the loop over the field. I should check whether the current huMaterial can already be in the local list at that point; if it can, it would be rolled back twice. In the selection comparison, equal sizes of zero make selectedW.get(cntW-1) fail. Requiring cntW > 0 sends the empty case to the volume result, as the comment describes. The parallel packing routine probably has the same three spots and should get matching fixes.

Tests should cover several cases. A stopped pass should leave quantities unchanged. An outer-level status failure should restore every HU from both lists. Empty weight and volume selections should return the volume list without an exception.